The login test logs out by calling the session manager directly, so it never proves a user can reach logout from the company screen's overflow menu. The test should open that menu and tap its entry. It also cannot reach Compose popup content today, because the popup lives in its own window.

Our test helpers find Compose semantics nodes under a given View, through nodes and nodesWithText, and trigger a node's OnClick with click. That works for the activity's decor view. A Compose DropdownMenu, though, opens in a separate popup window with its own root view. Nothing under activity.window.decorView reaches it, so the logout entry can't be found that way. I want a helper that returns the root of every shown window: activities, dialogs and popups. Robolectric has no direct API I'm relying on for this. The framework's WindowManagerGlobal singleton keeps the root views in mViews, so I'll read that field reflectively through ReflectionHelpers. I'll copy it with toList so callers get a snapshot rather than the live list.

In the login test, I'll click the node whose content description equals the localized_description string. Then I'll idle until windowRoots() has more than one entry, and click the single clickable node in the last root. The popup asks for a frame on every frame, so I pause ShadowChoreographer first to keep frames from running all at once. The test should then confirm the session ends and the login form returns.